Quick links come out wrong when a link key's number is written in a form other than its plain value, for example "LINK_QUICK_02" or "LINK_QUICK_+3". The link sorts into place, but its entry in the ordered quick-link list is empty (null) instead of the configured ServiceInfo. Two keys with the same numeric value, such as "LINK_QUICK_2" and "LINK_QUICK_02", give one link twice and lose the other. Every quick link whose suffix is a valid number should appear once, with its own configuration, in numeric order.

Right now AppConfig gathers every key in linkInfos that contains linkPrefix and keeps only the parsed Integer from each. A suffix that does not parse becomes -1. It sorts those Integers, then looks each ServiceInfo up again by building prefix plus String.valueOf(number). That rebuilt key only matches when the suffix is already the canonical decimal form of the number. For "LINK_QUICK_02" it builds "LINK_QUICK_2", which may not exist, so the lookup adds null to ret.linkOrder. When two keys parse to the same value, both lookups hit the same rebuilt key.

The fix is to stop throwing the original key away. I plan to map each matching key to its parsed number in a HashMap, sort the keys with a Comparator on that number, skip keys mapped to -1, and fetch each ServiceInfo with the actual key. That needs a Comparator import. An anonymous class that reads a final local map keeps the change inside this method. I'd rather not sort ServiceInfo objects directly, because the number lives only in the key. Canonicalising the suffix before the lookup would still merge keys that parse to the same value.

Edge cases: keys with equal numbers now both appear, but their relative order follows keySet iteration, so it is unspecified. A suffix that is literally "-1" is still skipped, just as before. A test should check that "LINK_QUICK_2" sorts before "LINK_QUICK_10", that "LINK_QUICK_02" yields its own ServiceInfo rather than null, that a non-numeric suffix is left out, and that the list has no null entries.